The Weibo share activity refers to third-party library types by short, unclear names: a utils class `ah` from the libgdx package and `d_2` from a Glide package. The same holds in other classes across the app. This makes the share callbacks hard to read and maintain. The goal is for these references to use the libraries' real public type names, with the share behaviour left exactly as it is.

In the Weibo share activity, the bitmap callback `onBitmapReady` takes its transition argument as `d_2<? super Bitmap>`. The failure branch for result case 2 builds its message with an `ah` instance, calls `b(R.string.str_share_failed)`, and shows the result through `ResourceUtil.showMsg`. These names say nothing about what the types are. The same kind of cleanup is happening elsewhere: Glide's loader now uses `RequestManager`, `RequestListener` and `Target`, and the libgdx helper becomes `StringBuilder` in `FlutterBaseActivity` and `ChangeBackgroundHandler`. I'll follow that here, using `com.bumptech.glide.request.transition.Transition` and `com.badlogic.gdx.utils.StringBuilder`.

This is a type rename only. The method calls on these objects stay as they are (`message.b(...)`, `toString()`), because other files keep the short method names, so I won't rename those. One risk is that importing libgdx's `StringBuilder` shadows `java.lang.StringBuilder` across this whole file. Any other unqualified `StringBuilder` use in the activity probably needs a check. The `onBitmapReady` signature also has to match what `SingleConfig.BitmapListener` declares, so that interface needs a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that result case 2 still records `RESULT_FAILED` with error code 2 and shows the share-failed string.